The corner-style setup in ChooseRestaurantActivity is cluttered with explicit casts: the search field is upcast to View, and the corner radius is cast to float. The same kind of needless casts appear elsewhere in the codebase. The code should read cleanly without them and behave exactly as before.

In applyCornerStyle, the call to ViewUtils.setSimpleBackground wraps binding.searchEditText in a View cast and casts the result of ResourceUtils.getDimensionOffset to float. The first cast is only needed if setSimpleBackground takes a View, and an EditText already is one, so the upcast adds nothing. The float cast is harmless if getDimensionOffset returns an int or a float, because Java widens either to float on its own. I still need to check the actual signatures of setSimpleBackground and getDimensionOffset. If an overload of setSimpleBackground takes an int radius, dropping the cast could pick a different overload and change behaviour.

Once both casts go, the android.view.View import has no other use in this file, so it goes too. The same cleanup fits the other call sites: the Context cast in GoldRatingActivity and the CharSequence casts around StringUtils.isBlank. The code should compile, and the search field's background colour and corner radius should look the same as before.